The guide dialog class misspells "listener" as "lisener" in its private field, in the parameter of the public static popup method, and in the parameter of setListener. The typo makes the code harder to read and search, and the public parameter names are what callers see. Every occurrence should be spelled correctly. No behaviour should change.

The dialog holds a private `_lisener` field of type `Listener`. The agree and disagree click handlers call `dismiss()` and send the "onGuided" script event through `MateMgr` regardless of the field. Then, if `_lisener` is non-null, they call `onAgree()` or `onDisagree()`. `popup(Context, Listener lisener)` builds the dialog and passes the argument to `setListener(Listener lisener)`, which assigns it to the field. The only problem is the spelling. I rename the field to `_listener` and both parameters to `listener`, and I change nothing about order or null handling. The listener is still set after construction and read only on click.

The field is private, so only this class refers to it. Parameter names are not part of a Java call site, so callers of `popup` or `setListener` need no edits. I should still search the project for other uses of "lisener", since other files are changing too and the same typo probably appears elsewhere. No new test is needed. The existing agree and disagree paths, with and without a listener, should behave as before.